Several listeners and fragments pass bare numbers to Android APIs: -1 for white backgrounds, 0 for the preferences mode, and raw values for window flags and layout orientation. Comments have to explain what they mean. Readers should see named framework constants instead, with no change in behaviour.

In FacebookLinkClickListener, the loading view gets setBackgroundColor(-1) and then setBackgroundResource(R.color.white). A comment explains that -1 is opaque white and that the resource call replaces it anyway. The number only makes sense because of the comment. I want Color.WHITE there, which is the same ARGB int, so behaviour stays the same. The comment can then keep only the point that the next line overrides this background. I keep both calls and their order. Removing the redundant call is a separate question, and that call is probably harmless.

The same pattern shows up elsewhere. ConnectionsFragment and ChatClickListener use -1 for white, 0 for Context.MODE_PRIVATE, 67108864 for FLAG_TRANSLUCENT_STATUS, and 1 for StaggeredGridLayoutManager.VERTICAL. I replace each with its named constant and add the imports it needs. No test should see any difference. At most, a check could confirm the loading view still ends up with the white resource background.